Inner pages that tell apart photo-selection events by a "last resumed page" stamp currently use different accessors on the shared base activity (setActivityTag, setCurrentPageTime, setLastInnerActivityStartTime). Each page only trusts its own pair, so when one page resumes, the others still see an old stamp. A photo picked on one page can then land in another page that was opened earlier. All pages should use one shared stamp, so only the page most recently resumed takes the photo.

In AbnormalReasonActivity, onResume stores a fresh resumeTime and writes it through RendaVelBaseActivity.setLastInnerActivityStartTime. onEventMainThread then accepts kInnerPhotoSelected only when getLastInnerActivityStartTime() still equals resumeTime. The chat and direct-broadcasting pages do the same thing through setCurrentPageTime and setActivityTag. With separate values, a chat resuming later does not change the value this activity compares against, so the check can pass when it should not. The base class is gaining one activeTimestamp with getActiveTimestamp/setActiveTimestamp. I switch both calls here to it, the same way ChatActivity and DirectBroadcastingBaseActivity switch.

I keep the equality check and the per-resume stamp as they are. Only the storage becomes shared. Two pages resuming in the same millisecond could still collide, which is an existing limit. Whether the old accessors have other callers still needs a look. A test should open this activity, then a chat, return here, and pick a photo. Only this activity should add it, and the chat should not.